The explosion command's code has leftover clutter that makes it harder to read. There is a redundant explicit super() call in the explosion behavior's constructor, and an extra pair of parentheses wraps the whole command builder in register. The fire flag is computed with a ternary that falls back to a literal false. The tidy-up should leave behavior exactly unchanged, matching similar cleanups in the other command classes.

In ExplosionCommand, the CustomExplosionBehavior constructor starts with an explicit super() call, which Java inserts implicitly anyway. The register method wraps the whole literal-builder chain in an extra set of parentheses that serves no purpose, so the matching closing parenthesis at the end of the chain also has to go. Otherwise the nesting breaks. The hasFire line reads "hasFireArg ? getBool(...) : false". That is just a short-circuiting && with worse readability. The sibling lines for particle, sound and block breaking already use the "!arg || getBool" form, so "hasFireArg && getBool(...)" keeps the four flags consistent.

The edge case to watch is short-circuit evaluation. With &&, BoolArgumentType.getBool for "has_fire" is only called when hasFireArg is true, the same as the ternary. That matters because reading an argument that is absent from the context would probably throw. The comment stating that fire defaults to false when omitted stays accurate. The same kind of cleanup is happening in BreakCommand (varargs instead of explicit Object arrays) and PushCommand (redundant parentheses). A quick check that /explosion with and without the has_fire argument still parses and behaves as before is enough.